Several methods in the game canvas class have names that do not match what they do, and that makes the screen-state code hard to follow. drawResultScreen does not draw a result screen; it switches the hero on a help page. drawMessageScreen just blanks the screen while images are freed. drawMainMenu and drawOptionsMenu only draw when paused, and updateComboCharge only acts in one game mode. Please give these methods names that say what they actually do, so whoever touches the state machine next is not misled. Runtime behaviour must stay exactly the same.

The canvas drives everything through a large screenState switch, and in several branches the method names point the wrong way. drawMessageScreen sets a full-screen clip and fills it with the grey 12632256. Every caller pairs it with freeImages and a jump to a new screenState: 33, 21, or whatever recordScore picks. So it is a loading or transition screen, not a message. drawResultScreen is called when rowIndex wraps below 0 or above 2 and columnIndex steps. It sets screenState to 33, frees images, blanks the screen, and then resets state, animId and posYFixed for playerObj. That is switching which hero a move-help page shows. Nothing there is a result.

In the gameplay case, after drawScene, drawSprites and drawHud, the code calls drawMainMenu when gameMode is not 3. Otherwise it calls drawOptionsMenu, then updateComboCharge for playerObj and enemyObj. Both draw methods return at once unless paused, so the first is really the pause menu. The second is the pause menu for mode 3, which is probably a practice mode against a dummy. updateComboCharge returns unless gameMode is 3, so it is probably a per-frame refill for practice, not combo charging. I plan to name them for what they do: a loading screen, a hero switch on the move-help page, a pause menu, a dummy/practice pause menu, and a practice refill.

I could add comments next to the old names instead. But the names are what show up in the call sites, and a comment on the declaration does nothing for someone reading the big switch. I could also keep the old names as thin forwarding wrappers. That would leave two names for one thing, and the misleading one would still be there to use. A plain rename of the declarations and all their call sites is the cleanest fix. The call sites are: the two wrap branches, the transition before columnIndex increments, the partner setup, the pause-menu and refill calls in the gameplay case, the two timed screens before screenState 21 and before recordScore, the start of recordScore, and the body of the hero-switch method itself.

These methods are public, so I still need to confirm that no other class in the project calls them by their old names. If I miss one, the build breaks instead of the behaviour drifting, so the compiler will catch it. I should also check whether anything looks the names up by string. In this kind of code that is unlikely, but it costs little to check.

The edge cases are about keeping the order of side effects exactly as it is. In the timed screens and the wrap branches, the loading screen is drawn before or after freeImages depending on the site. In recordScore it comes first. I will leave each order alone. Only the identifier changes; every argument, guard and assignment such as rowIndex = 2, rowIndex = 0 and posYFixed = 11665408 stays as it is. The mode-3 branch must still call the refill for both objects after drawing the menu.

A test should pin down that behaviour is unchanged. Wrapping rowIndex past either bound should still move columnIndex, land in screenState 33, and reset the player's state and animId. The pause overlay should still draw only when paused, with the mode-3 variant chosen only when gameMode is 3. The refill should do nothing outside mode 3. After any transition the screen should still be filled with the same grey. Beyond that, a clean compile of the whole project is the main check for a rename like this.